When the camera reports a newly captured photo, the new-media listener gets a `GeneratedMediaFile` whose `timeCreated` holds the file's size in bytes, not when the photo was taken. Anything downstream that sorts, labels or matches photos by creation time gets a meaningless number. The listener should get the photo's real creation time as Unix seconds. The camera records that time as the device's local wall-clock time, so the value must come out right on both sides of a daylight-saving change. The existing test should stop asserting the file size as the time.

In `CameraStateForwarder`, when a new media file is pulled from `MediaManager`, the code builds a `GeneratedMediaFile` from `mediaFile.fileName` and `mediaFile.fileSize`. The second field is the creation time, so the size lands in `timeCreated`. The current test even pins this: it registers "DJI_0042.JPG" with 4_200_000 and expects "DJI_0042.JPG 4200000". The media file carries a `date`, a `DateTime` with year, month, day, hour, minute and second fields. It has no zone, and it is the device's local time, while the core wants Unix seconds.

I'll convert `date` with `Calendar.getInstance()`. That uses the default time zone, which matches how the date was recorded. I set all six fields and divide `timeInMillis` by 1000. Two details matter. `Calendar` months are zero-based, so I pass `date.month - 1`, on the probable reading that the `DateTime` month is one-based. And `getInstance()` starts from the current instant, so I clear `MILLISECOND`. Otherwise stray milliseconds leak into `timeInMillis`, though the whole-second division drops them anyway. A brief comment on the local-time assumption should sit next to the conversion.

The test needs to be rewritten. The `addMediaFile` helper on the test `MediaManager` probably has to take a `DateTime` instead of a size. I'll pin the default zone to Europe/Zurich and restore it in a finally block, so other tests aren't affected. I'll report two photos, one in July (UTC+2) and one in December (UTC+1), so both DST offsets are covered, and assert the exact expected seconds for each in order. The `distinct()` stays, because forwarders from earlier tests still listen to the key and pull each file again.